There is still no way to start a process instance for a bill. A new instance's execution cannot be placed at its initial node. It also cannot carry the name of the event being fired, and it cannot take on the start variables so that they are saved. Starting a process should leave an execution at its first node with its variables stored, so listeners, plug-ins and later steps can read them.

Today the execution entity reads its activity through getActivityId. Its only variable setter is setTransientVariable, which puts the value into the in-memory transientVariables map and saves nothing. The start-up path I am writing works in a few steps. It creates the execution row, points it at the initial flow element, and inserts it. Then it copies every start variable onto the instance before notifying the execution listeners of "start". To support that, the entity needs a setter for the current flow element. That setter writes activityId and activityName, with the name wrapped in a LocaleString, straight into the dynamic object. The entity also needs getCurrentActivityId, which defers to getActivityId, and an eventName field with a getter and a setter. The ExecutionEntity interface probably needs these methods declared too.

For setVariable I keep the value in transientVariables, so that getVariable on this object is meant to give back the original object. I also persist it through the variable instance manager for this process instance and execution, with 0L as the third argument, which probably means no task. Maps and collections become JSON via SerializationUtils; anything else passes through unchanged. Keeping the value only in memory would lose it once the command ends, and serialising every value would needlessly turn scalars into JSON. Some cases still need a look: an element with no name, and whether the stored text reads back correctly in a later command. A test should start a process with a map variable and then check two things: the stored text is JSON, and the execution row's activityId equals the initial node's id.